The method in CMSAuthenticatedDataStreamGenerator that gets a `SingleResponse` from `JcaX509CRLConverter.dispatch` casts the result through `QualifierValue` first. That intermediate type no longer fits the object this dispatch returns. The code should cast through the correct type so the qualifier can be obtained again.

Right now both branches of the `step % 2` check call `JcaX509CRLConverter.dispatch` with the same arguments. Each casts the result to `QualifierValue` and then to `SingleResponse`. Related types are probably being reworked in other files, so `QualifierValue` is no longer the right intermediate type for what this dispatch hands back. Depending on how the hierarchy ends up, that means either a compile error on the double cast or a `ClassCastException` at run time. I'll switch the intermediate cast to `getCertID`, which is the type this dispatch result should carry, and keep the outer `SingleResponse` cast and the `FirebaseInstallations.read` call as they are.

I could drop the intermediate cast and cast straight to `SingleResponse`. Keeping the cast through `getCertID` still states what the dispatch is expected to return, though. Java only allows a class-to-class cast when the two types are related, so I still need to check that `getCertID` relates to `SingleResponse`. Both branches must change together so they don't drift apart. A test should drive the even-step path and check that a `SingleResponse` comes back with no cast failure.